The Android bridge class that native code calls for ads, sharing and dialogs has several misspelled or misleading names. The static message handler is spelled "hander". The layout the banner is attached to is held in a variable called "ad". The cancel-label parameter of both message-box methods is spelled "cacncel". Alongside this, the Unity Ads init method and a WeChat webpage-object local in related classes carry odd names. These make the code harder to read and search. The names should be corrected with no change in behaviour.

Today the bridge keeps one static Handler, m_hander, which init() creates only when it is still null. These entry points go through it: shareToWeixin, showInterstitial, _showInterstitial, showUnityAds, the banner show path, messageBoxC, messageBoxCC and addItem. Each either obtains a message and sends it to the target, or posts a Runnable. The class comment tells readers that work is posted to m_hander. So the misspelling sits in the comment, the field declaration, the null check in init(), and every caller. Searching for "handler" misses all of them.

Nothing here is broken in behaviour. The trouble is only the names. In the banner setup, Cocos2dxActivity.getLayout() is cast to RelativeLayout and stored in a local called ad. A new AdView then goes into it. Reading "ad.addView(adView)" suggests an ad is being put inside an ad, when the container is really the activity layout. Both message-box methods take a parameter spelled cacncel and copy it into DialogInfo.cancel, so the typo sits right beside the correct word.

The plan is a pure rename. I will change m_hander to m_handler everywhere, including the class Javadoc, and rename the local to layout. The cacncel parameter becomes cancel in both messageBoxC and messageBoxCC. The assignment then reads di.cancel = cancel, which is fine: di.cancel is a field access on another object, so nothing is shadowed. I also considered folding the repeated obtainMessage(...).sendToTarget() calls into a helper, since the pattern clearly invites it. But that would add a new member and widen the review. Keeping this to renames means every edit can be checked by eye as identical in meaning. The class name JniBriage also looks misspelled. I am leaving it alone because native code probably looks up this class and its static methods by name. Renaming it would need matching changes on the native side, which still needs a look before anyone tries it.

Edge cases are few. m_handler is private, so no outside Java code can refer to it. The parameter names of public static methods are not part of the JNI signature, so renaming cacncel does not affect native callers. The method names, parameter types and return types all stay the same. The flag and bannerflag logic, the message constants and the Runnable that calls adView.bringToFront() are untouched.

Related files get the same treatment. In AndroidAdMob, the package-private iniatUnityAds becomes initUnityAds, along with its one caller in the dialog's onClick through _self. I should search the project for any other reference to the old name before renaming. In WeixinShare, the WXWebpageObject local is named localWXMediaMessage, which suggests the wrong type. Renaming it to webpage makes the WXMediaMessage constructor call read naturally.

For testing, the key point is that nothing observable changes. The project should compile with no lingering reference to m_hander or iniatUnityAds. A quick run through the paths would confirm this: the banner show, the interstitial sequence, both message boxes, the Unity Ads alert button and the WeChat share. Each should behave exactly as before. The most useful single check is that the native side still resolves every JniBriage static method, which confirms no signature shifted.